The matching-sentences screen no longer builds because it still reads the activity's content id through a getter call, while the activity model now exposes the content id as a property. Loading saved answers and erasing a response should keep sending the same id.

In this fragment, two places read the id through viewModel.dswActivity?.getContentId().toString(). One is in fetchUserAnswers, which passes it to getMatchingActivityResults. The other is in the erase confirmation's "Yes" handler, which builds a ReviewModel from LessonFlow.studentId and that id. The activity type now provides contentId as a property, so both calls fail to resolve. Another lesson fragment, FillInFragment, is being moved to property access in the same way. I switch both reads to dswActivity?.contentId.toString(). I avoid adding a local getter shim, because that would just hide the API drift. The semantics stay the same: a null dswActivity still becomes the string "null" through the safe call and toString.

Other screens still calling getContentId() probably need the same edit, and I still need to check them project-wide. A test should confirm that the id given to getMatchingActivityResults and to ReviewModel equals the activity's contentId, and that it is "null" when there is no activity.